The cms code still pulls NotImplementedException and TextBuilder2 from its own per-module copies under shared.common.platform.internal, while the rest of the codebase is moving to single shared versions. Point this file at the common ones, so that behaviour and types match across modules and the duplicate copies can be retired.

This file imports NotImplementedException from shared.common.platform.internal.Exceptions and TextBuilder2 from shared.common.platform.internal.text. Other modules, such as the imaging cms and css code and the URI parsing core, are being switched to one NotImplementedException in c.a.t.private_.ms.System and one TextBuilder2 in the top-level encoding package. Keeping the local copies means two unrelated types with the same simple name. A handler or signature written against the shared type would then not match what this class throws or takes. The fix is only to swap these two imports. CryptographicException and the bouncycastle and crypto imports stay as they are, because their consolidation is a separate step.

I still need to check that the shared TextBuilder2 has every method this class calls, and that its behaviour matches. The same goes for any callers that catch the old NotImplementedException by type. A compile of the module will show any API gaps. A test should cover the paths that build text through TextBuilder2 and show that their output is unchanged. It should also check that an unsupported path throws the shared exception type.